On the home-screen widget and the home list, live articles look like ordinary articles, so the live label never shows on them. Stored list items should keep each article's types, so that a live article is recognised and shown with the live label after its headline.

Today ArticleLite.toDocument stores the entity id, dates and section paths as Document.parent, but it drops articleTypes entirely. Document.toArticleUIModel can only choose between video (enabled), gallery (kind "gallery") and plain article, so a live story is lost on the way into storage. I'll keep the types on the Document's types list, shaped the way the search mapper keeps them: one SectionPath a type, each Note with the entity id in title and the name in body. Reusing that shape, instead of adding a new slot, lets the reader treat any note whose body equals ArticleType2.LIVE.typeName as live. Video and gallery still take priority over live.

articleTypes arrives as a nullable, loosely typed list, so it needs the same unchecked cast and null-safe mapping as sections. The fragment's articleType may be null, which leaves a note with null title and body that simply never matches. The start test should assert that the live label appears right after "Live: heatwave updates" and on no other tile.